Several Robolectric UI test classes each keep their own copy of a small helper that fetches the most recently shown AlertDialog, and PromoCardTest inlines the same cast. This duplication should go: every test should read the latest dialog the same way, from one shared place.

Today ProfilViewDynaTest and VipSzektorTest each define a static dialog() that casts ShadowDialog.getLatestDialog() to androidx's AlertDialog. PromoCardTest has no helper and repeats that call and cast inline, both in its waitFor condition and when it grabs the decor view. Screens already holds the shared ways in for these tests and what they read off the screens, such as find, search, texts and the toast reader. So the natural home for the dialog accessor is a static dialog() there, next to the toast helper. I prefer that over a base test class because the tests already pull Screens helpers in through static imports.

Screens then needs imports for androidx.appcompat.app.AlertDialog and ShadowDialog. Each test class gets a static import of Screens.dialog, and the now-unused AlertDialog and ShadowDialog imports have to go. ProfilViewDynaTest probably still uses AlertDialog elsewhere, so it keeps that import. The cast stays unchecked, so a non-AppCompat dialog would still throw, just as it does now. Behaviour is unchanged, so the existing tests passing as before is the check.